The driver list shows wrong data when rows scroll and are reused. If a driver has no availability value, its row keeps the previous driver's name. A rating that matches no known value keeps the old stars. A missing photo URL keeps the old photo. The reviews popup is also fragile. A failed or non-success server reply opens an empty or partial list with no explanation. Whitespace between XML elements cuts parsing short. A missing image URL crashes the popup. Every row should show only its own driver's data, and failed review loads should tell the user.

The adapter reuses row views through a ViewHolder, so any field written only under some condition keeps whatever the last driver in that row set. The doc comment on getView already lists the cases. The name is set only inside the branch that handles a non-empty availability value. The rating image gets a background only when the rating string matches one of its hard-coded cases, yet it is made visible either way. The driver image is updated only when imageUrl is not null. In each case a scrolled list can show another driver's name, stars or photo.

For the name, I add an else to the availability check that sets the plain driverName. For the rating, a final else calls setBackgroundResource(0), so a value like "5.0" that matches nothing shows no stars instead of stale ones. For a null imageUrl, I show the image, set the imgo default background, and pass the null URL to Glide. That should clear what Glide put there for the earlier driver, which setting the background alone would not. The empty-string path already shows the default, so null now behaves the same. I update the getView comment and the rating comment to say what still stays conditional: the rating image when the rating is null or empty.

In FetchReviewsTask, doInBackground ignores the HTTP status, so an error page gets parsed as if it held reviews. The loop over each GetReviewsList element casts every child to Element. A whitespace text node between children throws a ClassCastException, and the catch drops the rest of the list silently. onPostExecute always builds the dialog whatever happened. I check the status code and treat anything outside 200–299 as an IOException. I also skip child nodes whose type is not ELEMENT_NODE, which keeps the whitespace-formatted responses that are probably common. A failed flag is set in the catch. onPostExecute then dismisses the HUD, shows a short "Unable to load reviews" toast and returns without opening the popup. Showing an empty dialog would look the same as "no reviews," which is misleading.

The DefaultHttpClient is never shut down, so each review fetch leaks a connection manager. I move its creation out of the try and call getConnectionManager().shutdown() in a finally. This happens after EntityUtils has read the body, so nothing is still reading from it.

The popup dereferences imageUrl with equalsIgnoreCase, and its comment assumes it is never null. getView clearly allows null, and that value is probably what reaches the task constructor. A driver with no URL would crash when the user opens reviews. I add a null check so null falls into the default-drawable branch, and fix the comment.

Tests should cover these cases. Bind a row for a driver with availability, then rebind it to one with a null or empty availability, and check the plain name shows. Bind with a matching rating and then "5.0", and check the background is cleared while the view stays visible. Bind with a URL and then null, and check the default drawable. For the task, an XML response with whitespace between review children should yield every review, not a truncated list. A 500 response should set failed and show the toast with no dialog. A null imageUrl should open the popup with the default image and not crash.